The job info screen has fallen behind the shared pieces it is built from. The reusable info row has a reworked API: new names for its click styles, a single factory for rows with a button, and address text passed as CharSequence rather than String. The journey section and its data manager have also renamed the members this screen reaches into. As a result the job details, trigger and journey sections no longer line up with those components. The screen should build and behave exactly as before: the same rows, click targets, icons and journey create/show behaviour.

This fragment fills the details list with InfoItemTextFragment rows. Each row gets a title, a value, a click id and a ClickStyle, using the constants NONE, ARROW and PEN. The vehicle row goes through newInstanceWithButton. The address loop stores the title and description from BWAddress in String locals. The journey block works with journeyFragment.journeyContainer and journeyFragment.createJourneyItem, calls setContent with ClickStyle.BUTTON, and reads the DAO through journeyManager.database. All of these name the old surfaces of other classes, which have since changed.

The cause is upstream. The row fragment now exposes its styles as _none_, _arrow_, _pen_ and _button_. Its plain factory is a newInstance overload taking CharSequence title and text that delegates to create. The button variant is probably another newInstance overload with the same trailing arguments as the old newInstanceWithButton: colours, label, button id, text colour and a final 0. I should confirm that signature before relying on it. The address helpers probably return CharSequence now, so the String locals either fail to compile or would lose any styling spans. I am widening them to CharSequence, which the new factory accepts. The journey fragment's fields appear to be journeyLayout and addJourneyFragment, and the row's setter appears to be configure. The manager's database field is now db. All of those still need a check against their declarations.

I could instead add back-compat aliases: old enum constants, a newInstanceWithButton wrapper, getters under the old field names. That would leave two vocabularies for the same thing, and other screens would keep drifting. Since this screen is a plain caller, the cleaner route is to move it onto the current names and keep the components free of aliases. The row fragment already added a newInstance overload precisely so callers like this can keep that call shape. That suggests the intent is to update callers, not to restore the old API.

Behaviour must not move at all, so I am keeping everything else as it is. That covers the 200-character description cutoff with the "..." suffix and the truncated flag passed as 1 or 0. It covers which rows get a detailsKey tag and which get null, and the click ids such as CUSTOMER_KEY_ID, VEHICLE_KEY_ID and ADDRESS_KEY_ID plus the index. The state row stays pen-styled whether or not canEditDates holds. In the journey block, the create row is still shown with id 6261 by default. When geoFenceId is not empty, the create row is hidden, the holder's itemView is attached and GetGeoFence is fired. The DAO observer is still registered whether or not an id exists, including the empty case.

Other callers of the old ClickStyle constants, newInstanceWithButton, and the old journey field names probably exist elsewhere. They need the same sweep, or the build stays broken. I also want to check that the button overload keeps the argument order, so the label and button id don't silently swap.

A test should build the fragment with a sample job and check each row's style. The description row should be _arrow_ and truncated only when the text is 200 characters or longer. Editable dates should give _pen_ rows with their detail keys, and non-editable dates _none_ rows with NO_ID. The vehicle row should carry the expected button label and id. A styled address title should pass through with its spans intact. For the journey section, the create row should be visible with an empty geofence id and gone once an id is set.